Robolectric UI tests that drive Compose screens sometimes stop updating after an earlier test finishes. When a late background callback, such as an image load ending on Glide's thread, reaches Compose after that test's last idle, later tests in the same JVM see screens that never recompose. Their assertions on visible text then fail at random, depending on test order. Each test should start with Compose able to recompose, so the results are reliable whatever ran before.

Compose's AndroidUiDispatcher.Main is a single instance per JVM. It posts its dispatch callback to the main looper's handler and to the Choreographer only while no post of its own is already pending. If something dispatches after a test's final idle, that post sits on the looper. When Robolectric resets the looper between tests the post is dropped, but the dispatcher still believes one is pending. It never posts again, so queued work never runs and nothing recomposes. Resetting the dispatcher's internal flags would be more fragile. Instead I post the existing dispatchCallback again, to both the dispatcher's handler and its choreographer, which drains whatever it holds.

The dispatcher exposes none of this, so I read its private fields by reflection: dispatchCallback, handler and choreographer. That ties the helper to Compose internals, and a Compose upgrade could rename those fields, so it needs a look whenever Compose is bumped. I call the helper at the start of Screen.launch and expose it so test classes like FriendsJobsTest can run it in @Before. Once screens recompose asynchronously again, one-shot text assertions should become polling waits. A test should pin down that a screen launched after a late dispatch in an earlier test still shows its expected texts.